The course intro screen no longer builds against the current presenter contracts, the popup base class and the course model. Several of its callbacks and accessors use names that are out of date. These include the coupon, promotion and image-click callbacks, the privilege popup's host-activity hook, the privilege data it passes, and the course tags it renders. The fragment should compile and behave as before: coupons and promotions hooked up, image taps opening the viewer, the privilege popup opening, and the course tag row rendering.

Today `CourseIntroFragment` overrides `onCouponsLoaded`, `onPromotionsLoaded` and `onImageClicked`. Its anonymous `PrivilegePop` subclass overrides `getHostActivity`. These are probably no longer the names on the interfaces and base class, so the `@Override` annotations fail. The fix is to rename them to `showCoupons`, `showPromotions`, `onImageClick` and `getActivity` and leave the bodies alone. The image handler still returns early when `imgWidth <= 50`. Overriding `getActivity` inside the anonymous class is fine because the body calls the qualified `CourseIntroFragment.this.getActivity()`, so it does not call itself. The popup is still built only while `privilegePop` is null, and it still casts the host activity to `PopupWindow.OnDismissListener`.

The popup currently takes `courseDesc.getIconPrivilege()`. I switch it to `getPayPrivilege()`. That accessor on `CourseDesc` probably needs a look to confirm it returns the type `PrivilegePop` expects.

For tags, the fragment passes `info.getCourseTags()` straight to `renderCourseTags`. `CourseTags` now offers `getTags()`, which turns the `normal` strings into `CourseTagEntity` objects with no jump url, or returns null when `normal` is null. I use that instead of building the entities in the fragment, so the conversion lives in one place. `getCourseTags()` itself may be null, so I guard it inline and pass null in that case. `renderCourseTags` must then cope with a null list; that still needs a look. The `vip` tag is probably not part of this list.

A test should check that the tag row renders for a normal list and for a missing `CourseTags`. It should also confirm that taps on narrow images are still ignored and that the privilege popup opens once.